Several helper types used across the app carry names that say nothing true about what they do. The class used to read locally stored values (the cached most-used list, the user's phone number, the token) is named as if it were a civil-service response. The connectivity check is named as if it were a civil-service request model. Other menu helpers are named after unrelated activities. This misleads anyone reading the bill payment screen, the menu adapter, the Pichak screens and card transfer. These types should get names that match their real roles, and every screen should behave exactly as it does today.

In the bill payment fragment, `CivilService$CivilServiceResponse` works only as a bag of static accessors over stored data. `RatingCompat(context)` returns the cached most-used JSON, and `addOnTrimMemoryListener(activity)` returns the phone number. The Pichak activities call `ensureViewModelStore(context)` on it to get the token or device id they pass to their presenters. `CivilService$RequestCivilServiceModel` is built with an activity, and `RemoteActionCompatParcelizer()` on it throws `setAppCode` when there is no connection. The fragment and the menu adapter turn that into an internet error. Neither class has anything to do with a civil-service request or response. In the menu adapter, `CheckVersionModel$CheckVersionResponse` opens a redirect menu item. `CreditInputPersonalDataActivity_ViewBinding` checks whether the profile allows a service, and `CreditOtpActivity` is the enum of profile-dependent services.

I'll rename the types themselves rather than put well-named wrappers around them. Wrappers would leave the misleading names in place and give two ways to reach the same behaviour. The new names are `StoredValues`, `ConnectionChecker`, `RedirectMenuOpener`, `ProfileServiceCheck` and `ProfileDependentService`. I'm keeping the method names (`RatingCompat`, `ensureViewModelStore`, `RemoteActionCompatParcelizer` and the rest) as they are, so each call site changes only its type name and nothing about its arguments or control flow. Renaming the methods is a separate, larger step. Local variable names such as `civilServiceRequestModel` in the menu adapter can stay for now. Inside the fragment's labelled try blocks, the `setAppCode` handler still has to come before the general `Exception` handler, and a pure type rename does not disturb that.

Java won't compile with a stale import, so every importer has to move together. That means the fragment, the menu adapter, the card transfer callback, and the Pichak register, assigned-state and inquiry activities. Other users of these classes probably exist, and I need to search the whole project for the old names, including any string or reflective references, before removing them. The class files in package `o` themselves get renamed as well.

The compiler is the first check. After that, a test should confirm that behaviour is unchanged. The most-used list written by the card transfer callback should read back through `StoredValues.RatingCompat` in the fragment as the same JSON. The same stored token should reach the Pichak presenters. A failing `ConnectionChecker` should still produce the `internet_error` warning in the menu adapter and the same toast path in the fragment.